The share job test confirms that the share sheet opens, but nothing checks what the user actually reads on it. It should pin down that the user sees the question "Where do you want to share?" with each app's name, "Messages", shown below it.

Today ShareJobTest taps a card's share button, takes the latest AlertDialog as the chooser and asserts it is not null. It then clicks the first row of dialog_ListView. It never checks that the sheet's question is visible, or that the app rows sit under it. The sheet could lay out badly and the test would still pass. The other dialog tests are gaining the same kind of on-screen order check through DialogOrder.inOrder, which compares the screen tops of seen texts. I use that here too rather than querying the ListView's adapter, which only proves data exists, not that the user sees it.

I call StartApp.settle(home) first so the list has laid out its rows before positions are measured. I check against the chooser window's decor view. On failure, the message should print LauncherPath.seenTexts(sheet) so the texts actually seen are reported. This needs imports for View and LauncherPath. DialogOrder probably needs an import too, unless it shares this test's package. The check needs "Messages" to sit strictly lower than the question. It fails if either text is unseen.